The support chat has two problems. When a driver leaves the chat or the chat page fails to load, the app reports the chat URL and a message to the support server, but the values are sent raw. A chat URL that carries its own query (for example a thread and driver id) runs into the report's own parameters and garbles them. Also, if any secondary resource on the chat page, such as an image, fails to load, the whole chat is treated as broken. The report values should arrive intact, and only a failure of the page itself should close the chat.

When the chat screen in TelnovanWebViewActivity closes, or its page fails, the app POSTs to the support chat.aspx endpoint with a form body of url, message and sometimes status. The values are probably concatenated as they are. The chat URLs are built from CHAT_ROOM plus a query such as threadId=T9&DriverID=D999. The ampersands and equals signs in that query then leak into the outer form, so the server reads extra top-level parameters and a cut-off url. A message with a space, like "Not Found", is also not form-encoded.

The fix is to form-encode each value before it is joined into the body, using the same application/x-www-form-urlencoded rules as URLEncoder with UTF-8. The tests build their expected strings with URLEncoder.encode on the url, so they match whatever the production code does only if it uses the same scheme. With that scheme, "Not Found" becomes "Not+Found". Literal values such as D101 and off stay the same. The parameter names and separators must stay unencoded. Every place that builds this report needs the same treatment, and I still need to check whether more than one code path builds it.

The second issue is the error callback on the web view client. The current handler probably reacts to every onReceivedError by reporting and finishing the activity. The request-aware overload includes subresource failures, so a missing image closes a working chat. I will check request.isForMainFrame() and ignore errors that are not for the main frame. The main-frame case has to keep working: the existing 404 test expects a GET, then a report with "Not Found", then a return to JobListActivity. The older callback without a request probably only fires for the main frame, but it still needs a look.

The new test calls the client directly through shadowOf(page).getWebViewClient(). It passes a proxied WebResourceRequest whose isForMainFrame returns false, together with an ERROR_FILE_NOT_FOUND error. After device.settle() it asserts that the top activity is still TelnovanWebViewActivity and that no traffic to support.example was logged. Because the proxy returns null for every other method, the handler has to check the frame flag before it touches the request URL or anything else on the request.